The model classes are full of redundant casts on `toArray` results, some of them doubled, and the compiler and IDE flag them as warnings. I want these casts cleaned up so the warnings go away. Every array, including the empty cases, must come out exactly as it does now.

In `KernelDirectory`, both the parsing path and the entry-removal method collect entries into `directoryEntriesV`. They then call `toArray` with the current `directoryEntries` array as the seed and cast the result to `KernelDirectoryEntry[]`. The typed `toArray(T[])` on a generic collection already returns `T[]`, so that cast does nothing except trigger a redundant-cast warning. I can drop it only if `directoryEntriesV` is declared as a parameterized collection rather than a raw one, since `toArray(T[])` takes `T` from the seed array, not from the element type. I need to confirm that, because a raw collection would stop compiling without the cast. For the same reason, in sibling classes whose collections are probably raw, I collapse the doubled casts to a single one rather than removing them outright.

Runtime behaviour should not change. In the removal path, `directoryEntries` is still reset to a new zero-length array before `toArray`, so removing the last entry still leaves an empty array rather than null. A test should check that parsing yields the expected entries in order. It should also check that removing an entry, including the only one, leaves a correctly typed array of the right length.